The billing coroutine classes, such as SaveVipStatus and its siblings that save non-consumable purchases and product details or clear purchases, import coroutine and runtime types like CoroutineSingletons, ContinuationImpl, DebugMetadata, Function2, Unit and Intrinsics from the app's own view package. They also use a separate Continuation2 type and a CoroutineUtils.throwIfFailed helper. These step bodies should build against the real Kotlin standard library types instead. That way they interoperate with ordinary Kotlin coroutine machinery and callers, and a reader sees familiar runtime APIs rather than unclear local look-alikes. Behaviour of each step should stay unchanged.

Right now SaveVipStatus extends a ContinuationImpl and implements a Function2, and both come from the app's view package. Its constructor takes a Continuation2 completion and passes it up to super(2, …). invoke builds a fresh instance and runs invokeSuspend(Unit.INSTANCE), and create returns the new instance cast to Continuation2<Unit>. invokeSuspend first reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls CoroutineUtils.throwIfFailed on the incoming result before it builds a PurchaseRecord. The record is built from purchase and productId through PurchaseRecord.FACTORY and PurchaseRecordFactory.create.

The problem is that these types have Kotlin's names and shapes, but they live in a local package and the continuation type is called Continuation2. So this class can't take a real kotlin.coroutines.Continuation from a coroutine builder or from other Kotlin code without going through that parallel hierarchy. I want the class to depend directly on kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The failure check maps to ResultKt.throwOnFailure, which is the stdlib call that does what throwIfFailed appears to do. I'm replacing the imports and types rather than aliasing or wrapping the local ones, because a wrapper would keep two hierarchies alive. The body of invokeSuspend only needs its types swapped; its logic stays as is.

Every Continuation2 mention has to change consistently: the constructor parameter, the super call cast, the cast in invoke, and the create signature and its return cast. The create override has to match the parent's signature exactly, and a leftover Continuation2 there would stop it from overriding. The PurchaseRecord and AdLogger imports stay pointed at the view package, because they are app types and not runtime types. The @DebugMetadata annotation keeps its existing c value, but it now resolves to Kotlin's annotation, so its attribute names and types still need a check against what's written.

This isn't one file. SaveNonConsumePurchase, SaveProductDetails and ClearNonConsumePurchase follow the same pattern and need the identical swap, and so does any other step class in the repository. After that I should search the project for remaining uses of the local Continuation2, CoroutineUtils and the view-package Unit, Intrinsics and Function2. Once nothing references them, they can probably be deleted; if anything still does, it needs the same migration. Wherever InternalBillingRepository constructs these steps, it must now pass a kotlin Continuation.

A test should build SaveVipStatus with a purchase and product id and a real Continuation, run it through invoke, and check that the saved VIP record matches what the old code produced. A second test should pass a failed Result into invokeSuspend and check that the failure is rethrown rather than ignored. Running the same pair of checks over the other saving and clearing steps would show that only the types changed.